When a home screen is destroyed, for example after a recreate or after being closed and reopened, its socket listeners stay on the shared socket. The next home screen adds its own, so every socket event such as a new follower is handled and broadcast twice or more. Each socket event should be broadcast exactly once, no matter how many earlier home screens have come and gone.

HomeActivity registers a set of listeners on the socket: dislikePost, likePost, newPostPublished, invitation events, userFollowers, newMessage and others. The socket is AppSession.mSocket, and it outlives any single activity. Today onDestroy only disposes the CompositeDisposable. The emitter keeps references to the dead activity's listeners, and they keep firing LocalBroadcasts. A second HomeActivity stacks its listeners on top, so a single userFollowers emit gets heard twice. Turning the socket off or disconnecting it in onDestroy would be wrong, because the socket is shared and the new home still needs it. So in onDestroy I detach exactly the listener instances this activity registered, calling off(event, listener) for each event it subscribes to. Other subscribers stay untouched. I still need to check that the event list matches what HomeActivity registers.

In the HomeTest test I build a HomeActivity, take it through setup, pause, stop and destroy, then open a fresh home and wait until the fake server sees the user online. I register a receiver for "userFollowers" and trigger one follow. After the first broadcast arrives, I sleep briefly and idle more so any duplicate would have time to show up, then assert exactly one.